The grab-order test proves that a host's grab is recorded with the city and that the button then reads 已抢单. It does not check that the price the host entered for that city appears in the host's own grab settings screen. A regression there would go unnoticed. The test should confirm that the market and cooperation prices reach that list.

Today the grab-order test ends once it has checked two things: the userPrices record for host-1 carries city 杭州, and the grab button on the laid-out order list reads 已抢单. That covers the write side only. Nothing checks that WeddingOrderQiangDanSetActivity, the grab settings screen, reads those prices back and formats them. I want to extend the same flow rather than write a separate test, because the stored prices are already there. I build the settings activity with Robolectric, let the backend stub go idle, and check the first row of priceListView.

The price list is treated as a ViewGroup, so getChildAt(0) has to return a real row. That probably holds if the list is a non-recycling container, or if the framework lays out a ListView during setup. It still needs a look. The assertion pins the exact text of tvPrice, "市场价: 5000 , 合作价: 4000", spacing and punctuation included. I only need the ViewGroup import and the activity import.